The lambdas passed to GenericTextWatcher name their parameters inconsistently across widget views: "text", "editFieldHint", or even swapped as "(view, editable)". This makes it unclear what each argument actually is. All callers should name them in one consistent, accurate way.

In AutoReverseWidgetView, both text fields register a GenericTextWatcher whose callback takes two parameters named editable and text. Only editable is used, to set resString1 or resString2. Calling the second parameter "text" suggests it is a string. Judging by how other callers use it, it is probably the watched view. CruiseControlWidgetView calls the same parameter editFieldHint. SISWidgetView names them view and editable, so its body reads view.toString() while really converting the text. That is correct behaviour, but it reads like a bug.

I'm renaming the second parameter to watchedView in AutoReverseWidgetView and CruiseControlWidgetView. In SISWidgetView, the order becomes text and view, so the body calls text.toString(). This is a rename only. Each lambda still assigns the same string and calls the same follow-up, so behaviour should not change. GenericTextWatcher itself stays as it is. I should still check that its callback interface really passes the editable first and the view second. A quick test could confirm that typing into each field still updates its result string.